The app list parser fills AppInfo using store-specific field names such as productName, appId, sellerName, versionName/versionCode, weightOrder and realContentSize. The rest of the app now works with a more general app model that uses different names for the same data. The parser should populate that model, so that parsed store listings carry name, package, company, server version, premium ordering and content size the way the other code expects them.

In its character callback, AppListHandler checks which element flag is active and writes the text value onto currentApp. For product name, app id and seller name it appends, because SAX can split text across several callbacks: the field is set on the first chunk and later chunks are concatenated. Version name, version code, weight order and real content size are plain assignments. The other fields (price, discount flag, currency unit, screenshot and category handling) stay as they are.

The need comes from AppInfo's field set, which is being renamed. productName becomes name, appId becomes packageName, sellerName becomes company, versionName and versionCode become serverVersionName and serverVersionCode, weightOrder becomes premiumOrder, and realContentSize becomes contentSize. The "server" prefix probably marks what the store reports, as distinct from the version installed on the device. I keep the XML element flags like inProductName and inAppId unchanged, because they describe the feed's tag names and not the model. I also keep the null-then-append logic exactly the same for name, packageName and company, so that split text still accumulates correctly.

AppInfo itself has to declare the new fields, and every other reader of the old names needs updating. That is probably the list adapters and the detail and download code, which I still need to check across the project. A test should feed XML whose product name and seller name arrive in several chunks. It should confirm that name, packageName and company are concatenated in full, that serverVersionName, serverVersionCode, premiumOrder and contentSize are filled, and that the untouched fields such as price and currencyUnit still parse.